When the camera or storage permission is missing in the picture upload fragment, the permission request goes out with a bare number as its request code. That number has no name and is not tied to the project's shared request codes. It should use the shared code for taking a photo, so that the permission result is recognised consistently and the photo flow can continue after the user grants access.

Right now, in UploadPictureFragment, when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions with the literal 328. When both are already granted, it goes straight to CommonCropPhotoUtil.startFragmentTakePhoto(this). The literal carries no meaning, and nothing ties it to whatever onRequestPermissionsResult compares against. If that handler, or related photo code, checks a shared request-code value, the grant callback is probably missed or at best only matched by coincidence. I want the request to use the project's take-photo code from the ActivityRequestCode constants instead. That keeps a single source of truth rather than defining yet another local constant in the fragment.

I still need to open the fragment's onRequestPermissionsResult and confirm it switches on the same constant. If it compares against 328 directly, it has to change too, or the grant path breaks. I also need to check whether the constant's value collides with any other request code this fragment uses, such as gallery or crop results in onActivityResult. The permission check and the direct launch when already granted stay as they are. A test should pin down that granting both permissions from the dialog leads to startFragmentTakePhoto being invoked.